When a photo is sent in a project chat, the conversation only shows its caption ("Segue a foto"). The picture itself should appear in the room, drawn above its caption, and it should still be there after leaving the room and opening it again. Users expect to see the photo they just shared, not a bare line of text.

The existing test in ChatTabFromStartTest seeds a project, opens the room, writes a small 4×4 PNG and pushes it through FileProvider. It then checks that the backend's chatMessageFiles for the project holds the file, that the nav route starts with "chat_conversation_screen", and that the caption "Segue a foto" shows. Nothing checks that an image is drawn, and that is the gap. The room probably renders a message with an attached file the same way as a text message, and the fix belongs in the chat row composable, which still needs a look, plus wherever the attachment is loaded from chatMessageFiles when the room is reopened.

For the test, I look for a node whose ContentDescription is exactly listOf("Image"), since no other row in the room draws one. Matching a string beats depending on a test tag that production code would have to add. I first assert that no such node exists before sending, so the later check cannot pass because of some unrelated icon. After sending, I wait for the picture row. Then I press back, wait until the route no longer starts with "chat_conversation_screen" and "Projeto X" shows, tap "Projeto X" again, and wait for both the caption and the image. That reopen step covers the case where the image appears only from in-memory send state and not from what is persisted.